In the QR code code path, three local aliases (sellerName, taxnum, timedate) only copy name, tax_num and currentdate2 before being passed to QRBarcodeEncoder.encode. They add noise without meaning. The aliases should go while the QR payload stays exactly the same.

Right now the method formats the current date into currentdate2 and swaps the space for "T". It then assigns name, tax_num and currentdate2 to sellerName, taxnum and timedate. Those aliases are used only once, in the QRBarcodeEncoder.encode call. None of them is reassigned, so each one is just a second name for the same value. I'll pass name, tax_num and currentdate2 straight into Seller, TaxNumber and InvoiceDate and delete the three declarations. That is the same kind of cleanup as dropping the symbol, masroufTotal and buyTotal aliases elsewhere.

The argument order must stay seller, tax number, date, total, tax, and taxPrice and finalPrice are left alone. That includes the Double default formatting, such as "15.0", which I'm not touching here. A test should encode a known name, tax number and timestamp. It should then check that the base64 string, and so the 120×120 bitmap, matches what the code produces now. This confirms the payload is unchanged.